In WebActivity, the web view's background is made transparent by passing a bare 0 as the colour. The intent stays hidden behind a magic number and rests on an inline comment. The call should state plainly that the background is meant to be transparent.

WebActivity reads the title and the outLink extra, then sets up contentWebView. It sets an inside-overlay scrollbar style and calls setBackgroundColor(0) so the page background is see-through. After that come software layer rendering and a WebViewClient. The literal 0 works because a fully transparent ARGB colour is zero. Still, a reader has to know that, or trust the Chinese comment beside it. The intent is not obvious, and someone could later "fix" it to an opaque value by mistake.

I'll switch the call to Color.TRANSPARENT and import android.graphics.Color. The constant is the framework's own name for this value, so behaviour is exactly the same and only readability improves. I'm not reaching for a colour resource or a layout attribute, because this is a single programmatic call and the framework constant is the least intrusive choice. I keep the software layer type as is, since transparency in a WebView often depends on it. A test isn't really needed. At most, a check could confirm the web view still renders over the activity background.